Tapping a push message opens the in-app web view without a proper page title: the title extra handed to the web view is not the readable message title text. The notification-building code also calls builder methods with unclear one-letter names, such as g, f, k, d, e and a, rather than the documented NotificationCompat API. That makes it hard to read and likely not to compile against the real library.

The wanted outcome is that push notifications build on both old and new Android versions, with their title, text, icon, auto-cancel and tap action set. Opening a message should show the localized message title.

When a push message arrives, the handler builds an Intent for WebViewActivity and puts `StringRes.messageTitle` directly under the "title" extra. This happens both in the internal-browser case 0 and in the default branch. Since `StringRes.messageTitle` is probably a resource ID, the extra ends up as an int. WebViewActivity probably reads it with getStringExtra, which would return null, so the page opens with no title. The fix is to resolve the resource through `context.getString(...)` at the point where the extra is put, so a real String is passed. I keep the resolution in this handler rather than changing WebViewActivity to accept an int. Other callers probably already pass strings, and the activity should keep receiving text.

The notification itself is built in two branches: one for SDK below 26 and one for 26 and above, where a "message" channel is created first. Both chain builder calls with one-letter names whose meaning is unclear. Reading each one against its argument and, where present, its Chinese comment, they map to setContentTitle(title), setContentText(content), setSmallIcon(DrawableRes.notificationIcon), setAutoCancel(true) and setContentIntent(pendingIntent). The terminating call maps to build(). The already-readable setLargeIcon and setLights calls stay in place, and the order stays the same. I want behaviour to stay identical, just expressed through the public API, so I don't restructure the branches here.

No other files change. The `StringRes` and `DrawableRes` holders, plus the NotificationCompat dependency, still need a look to confirm that `messageTitle` is a string resource ID and `notificationIcon` a drawable ID. I also need to check that the support library version in use exposes the two-argument `NotificationCompat.Builder` constructor with a channel ID. The pre-26 branch passes channel "1", which older systems ignore.

A test should check a few things. For both the case-0 and default paths, the Intent's "title" extra should be a String equal to the resolved resource text, and "url" should equal the message URL. On the built notification, in both SDK branches, it should check that the content intent is the expected PendingIntent and that the title and text extras match the inputs. It should also check that the small icon is the notification icon and that auto-cancel is reflected in the flags.